The setup of encrypted preferences in PreferenceStore goes through helpers with unclear names like v1.a_2 and v1.c_2, so nobody can tell which library calls it makes. It should read as plain AndroidX security calls while keeping the same file name, encryption schemes and fallback.

Today PreferenceStore builds securePreferences by calling v1.a_2.a. It passes the app name as the file name and a key obtained from v1.c_2.a(v1.c_2.a). It also passes the context and the nested AES256_SIV and AES256_GCM constants. Any exception falls back to the plain preferences. The call has the same shape as EncryptedSharedPreferences.create: file name, master key alias, context, key scheme, value scheme. So I can call that method and MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) directly with the real nested scheme enums. The neighbouring code is being moved onto Retrofit, OkHttp and LocalBroadcastManager in the same way, and that consistency is why I don't just rename or wrap the unclear helpers.

The argument order, the app-name file name and both schemes stay exactly as they are. The catch of Exception still covers failures when the master key is created or the file is opened, so the fallback to store.preferences is kept. The build probably needs the androidx.security crypto dependency declared, and that still needs a look. A test should pin down two things: securePreferences is an encrypted instance when creation succeeds, and it is the plain preferences object when creation throws.